After a user sends a greeting from the profile detail screen, the follow-up work is wired to the wrong methods, so it does not reliably happen. The follow-up work is fetching an uncached greeting audio file, storing the greeting as a local chat message, and showing the every-fifth-greeting tip. The same kind of wiring is wrong in the background thread that keeps the per-pair chat row, which deletes where it should look up or retype. The handler should reach the methods that actually do each job.

In UserDetailHandler3, the greeting-success branch does three things through the activity and its profileController. When the cached file under /sdcard/.cacheyy/ has zero length, it calls activity.downloadSound with greetResult.getFileUrl(). It saves the built message with profileController.saveMessage. On every fifth greeting it calls activity.showGreetTipDialog with a sex-specific text, but only when getCustomGreet() is "0". A later branch also saves a message through saveMessage. The companion save thread shows what goes wrong: it calls chatController methods named for deleting when it means to fetch the row or retype it to "3".

I keep every condition as it is: the zero-length cache check, the soundCount%5 test, the userSex and getCustomGreet comparisons, and the tip strings. Only the call targets change. The download goes to activity.loadDetailById with the same file URL. Both message saves go to profileController.saveChat. The tip goes to activity.showSoundDialog. From its name, it is unclear why loadDetailById takes a file URL. I still need to confirm in the activity that it really fetches the greeting audio, and that showSoundDialog accepts a plain message string.

Because the save thread changes alongside, the controller and activity signatures have to line up across both files. Every other caller of the old names probably needs the same look. A test should send a greeting with no cached file and check three things: a download is triggered, exactly one chat message is persisted with targetUid as the highlight URL and myUuid as the type, and the tip appears on the fifth greeting but not the fourth.